In the crate preview screen's reward list, rows that are partly scrolled out of the clipped list area still count as hovered where they are hidden. Moving the mouse just above or below the list can highlight an invisible row. The page indicator also computes the wrong page. For example, it may never reach the last page when the list is scrolled to the bottom. Hover should follow only what is visible, and the indicator should track scroll position across the full range.

Right now isHover compares mouseY against the row's own span, from y to y + REWARD_ENTRY_HEIGHT - 2. It ignores the list's clip bounds. A row that is partly scrolled past listY or past listY + listH still reacts to the mouse in its hidden part. I'll clamp the vertical test to the intersection of the row span and the visible list, using max(y, listY) and min(row bottom, listY + listH - 1). Putting the check in the hover test, and not limiting which rows get iterated, keeps rendering unchanged while stopping hover outside the clip. The existing rule that the last matching row wins still applies.

The indicator uses floor(scrollPx / listH) + 1. Pages are listH tall, but maxScrollPx is probably total height minus listH, so at full scroll the division often falls short of totalPages. I'll map scrollPx / maxScrollPx onto 0..totalPages-1 and round, so the top shows page 1 and the bottom shows the last page. When maxScrollPx is 0 or below, I return 1 to avoid dividing by zero. Tests should cover hover just outside the clip edges, and the indicator reading at zero scroll, at max scroll, and with a non-scrollable list.